The "my purchases" screen has no test coverage. Users reach it from the garage widget on the configurator tab, then open the garage's purchases tab. Nothing checks that the screen shows the purchase topics the server returns, or that an item the server holds as paid appears under its topic. I want tests for both cases. With nothing bought, the screen should show the server's three topics and an empty list for the first one. A paid order should show up by its item's name, next to its topic. Without these tests, a regression in purchase display could go unnoticed.

The existing tests in this class cover the purchase result flow around settings. They check that the payment success and error messages are or are not shown. Nothing opens the garage. To get there, I sign in, switch the main screen to MenuTabType.CONFIGURATOR and wait for the garage widget's title. I then tap the widget's card to reach GarageActivity, and tap the "purchases" text there. I wrap this in one private helper so both tests start from the same place.

Finding the card is the awkward part. There is no unique id for the garage widget as a whole, so I locate it through its title. I walk the shown root for a visible TextView whose text matches R.string.widget_garage_title. Then I take the title's parent and find R.id.cardContent inside it. The search skips views that are not shown, so hidden copies of the title can't match. The tapText helper in the shared test utilities walks up from the matched text until it reaches a view with an OnClickListener. Tab widgets are probably clickable without exposing a listener that way, so the walk could climb past the tab. I change that helper to also stop at any view with isClickable set. That is less invasive than adding a purchases-specific tap. Existing callers still stop at the same listener-bearing views unless a clickable ancestor sits closer.

The first test signs in as a user with no orders and waits for "Car bodies". It asserts that the topics list has three entries. That list is a container under R.id.recyclerTopics holding a RecyclerView with id recycler. It also asserts that R.id.recyclerItems is empty. Reading adapter counts directly avoids depending on how many rows happen to be laid out on screen.

For the second test, I insert a row into the fake server's orders table: user 3, topic 1, item 101, status "paid". I use the obj helper already available to the tests, and do this before signing in as clara. Then I assert that "Lada Vesta Sport" appears and that "Car bodies" is among the shown texts. This pins down that a paid item is listed by its name under its topic. I should confirm that user id 3 really is clara in the seeded fixtures, and that item 101 is Lada Vesta Sport under topic 1.